The alert dialog in AutoReadService sets its overlay window type with the bare number 2038 on API 26 and up. Readers cannot tell what that number means. The type should be named through the platform's overlay constant, and the dialog should behave exactly as it does now.

In AutoReadService, the dialog is built with AlertDialog.Builder. Its window type is then set so it can appear from a service. On Build.VERSION_CODES.O and later it uses the literal 2038, and before that it uses WindowManager.LayoutParams.TYPE_PHONE. The comment next to it has to explain what 2038 means. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I can use that constant with no change in behaviour. The ternary and the pre-26 TYPE_PHONE branch stay as they are. The constant only exists from API 26, but the SDK check already guards it. I am rewording the comment so it no longer explains the number.

MainActivity uses the same 2038 literal for its overlay LayoutParams, so I am replacing it there as well. I am also giving the other magic numbers in that constructor their names: -1 becomes MATCH_PARENT, 256 becomes FLAG_LAYOUT_IN_SCREEN, and -3 becomes PixelFormat.TRANSLUCENT. Nothing here needs a new test. A build and a manual check that the dialog still shows over other apps on a device running API 26 or later should be enough.